The seek bar listeners and other classes do their null-parameter checks through an unclear `cj.Intrinsics`/`cj.h_2` helper with one-letter methods like `f`. The code is hard to read, and it isn't obvious what those calls do. We want these checks to use the standard Kotlin intrinsics with descriptive method names, so the intent is clear and the codebase is consistent.

In FontSizeSeekBarListener, each of the three `OnSeekBarChangeListener` callbacks starts by passing `seekBar` and the name "seekBar" to `Intrinsics.f` from the `cj` package. What it does is a non-null parameter assertion. The name `f` says nothing, and the same helper shows up under two names, `cj.Intrinsics` and `cj.h_2`, in several classes. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That states the intent and relies on the runtime library the project probably already ships. The font size arithmetic in `onProgressChanged` and the preference write stay as they are. Only the guard call changes.

I could keep the `cj` helper and rename its methods, but that would keep a duplicate of something the standard library already provides. The other users have to move at the same time so the `cj` classes can eventually go. That means FontSizeSeekListener, SoundSeekBarListener, ScreenPagerAdapter, the `di.container` registrations, the purchase listeners, BackEventCompat and the runnable. It also means the other one-letter calls `m` and `j`, which become `throwUninitializedPropertyAccessException` and `throwUndefinedForReified`. A test should check that passing a null `SeekBar` to each callback still throws, and that a given progress still stores the same font size.